In zybAddedDialog, the left and right button setters take their label in a parameter called content2. The name is unclear and reads like leftover dialog body text. Callers and readers should see at once that the string is the button's label.

In zybAddedDialog, both setRightButton and setLeftButton take a String named content2 and a View.OnClickListener. Each sets the listener on its button (doubleRightBtn or doubleLeftBtn) and passes content2 to setText. The Javadoc already says the parameter is 文本 (text), so the name content2 is the only thing that is wrong. It suggests a second content field instead of a button label. I plan to rename the parameter to text in both methods and update the @param tags to match.

This is the same naming cleanup being done in the related classes, such as arg0 to savedInstanceState and add/tel to title/typeCode. A Java parameter name has no effect on callers or behaviour, so no call sites need to change. The order of setOnClickListener and setText stays the same. There is no logic to test. It is enough that the class compiles and the buttons still show the given label and run the listener.